Several names in the slots code are misspelled or misleading. The setter for the Emeralds jackpot on the persistent state manager carries a stray "d", the text-collecting method in the machines manager names its lists "buttons", and a few other fields and constants are inconsistent. Callers should be able to use a correctly spelled Emeralds jackpot setter, and names should match what they hold. Stored data and behaviour must stay exactly as they are.

In the machines manager, createTexts gathers the Text objects from every machine's textsManager into an ArrayList called buttons, with a loop temporary called tempButtons. Then it copies that list into an array. Those names look copied from a button-collecting method, and they mislead anyone reading the method. I will rename them to texts and tempTexts and leave the logic as it is. The other fix here is the save path. It calls stateManager.SetEmeraldsdJackpot for machines[1], and that has to become SetEmeraldsJackpot because the setter on PersistentStateManager is being renamed.

Because that setter is public, I need to update every caller in the same change or the build breaks. At least the keep-progress test calls it, so I will search for any others. The preference key strings must not change, since they are what existing saved data depends on. The field renames in the state manager, such as startCounterKey and todayResultCountKey, leave the string values "newstartCounter" and "todayResultCount" as they are. For the same reason, the defaults in the state manager getters should point at the MachineDefaults constants, which are all still 25000, and the credits default needs to keep its value. The existing test that saves credits, jackpots and level and expects them back on a new start already covers this, and it only needs to use the new setter name.